The days-weather screen (the pager of per-day forecasts) still uses the old shared helpers: the old UI-thread poster, the old app bus, the old pager adapter, the old background helper, the old list-size call and the old city-key intent helper. Neighbouring screens such as the current-weather and moon-phase-date activities are moving to the newer library and core names. This screen should do the same and still work as before: same pages, same selected day, same background colours, same live updates when fresh daily weather arrives for the city.

DaysWeatherActivity builds one DayWeatherFragment per day and hands them to a pager adapter. It posts the selected-day setup and the city load to the main thread through UiThread. It registers with AppBus in shouldSkipInit and unregisters in onDestroy. It works out the window colour in getBackgroundColor with BackgroundHelper and ListUtils.size. Its launcher writes the city into the intent with BaseActivity.putCityKey. Each of these points at a name the rest of the app is moving away from. CurrentWeatherActivity and MoonPhaseDateActivity are already switching to MainHandler, EventBus, ListUtils.getSize and BaseActivity.putCityParam. If this screen stays on the old names it will probably stop building once the old ones go.

The riskiest spot is the subscriber. onEvent(DailyWeatherEvent) is marked with an annotation called d.e.a.h, and it is unclear what that name refers to. An event bus only delivers to methods carrying the annotation it scans for. If the annotation is wrong, nothing fails loudly: registration still works and the screen just never sees refreshed daily data. So I will mark it with Otto's Subscribe, which is what the other migrated screens import next to EventBus. I will also import DailyWeatherEvent from its app.core.weather.module.event package. That is the package the new data provider posts it from, and the class the subscriber names must match that one. Registration stays where it is, in shouldSkipInit and onDestroy, so the lifetime does not change.

I could keep thin wrappers under the old names and leave this file alone. But the neighbouring activities are being edited to call the new names directly, and wrappers would leave two spellings of every helper in use. A plain rename at each call site is smaller and easier to review. The pager adapter becomes WeatherFragmentAdapter with the same three arguments: the fragment manager, the fragments and null. The colours come from SceneFactory: getCurrentWeatherColor for today and getBackgroundColor(icon, isDaytime) for other days. These keep the call shape of the old helper, so no logic moves.

Some things must keep working exactly as they do now. getBackgroundColor returns the base colour when selectedIndex is negative or at least the list size. That covers the time before any days are loaded, since ListUtils.getSize has to treat a null list as empty, as the old size call was relied on to. Index 0 must still use the current-weather colour. The day-or-evening choice still depends on whether the city's current weather is missing or daytime. The launcher must keep writing "index_param" and "night_param" next to the city, because readIntentParams reads those names back. putCityParam also needs a quick look to confirm that BaseActivity reads the city back under the same key putCityKey used.

Both MainHandler posts must stay on the main thread. The run() method is called from the thread pool, looks up the current city there, and then posts loadCityWeather. The deferred selected-day setup in initView, which clamps an index that may be past the filtered list, also still goes through MainHandler.

A test should show that after registering, posting a DailyWeatherEvent for the same city reaches onEvent, and that nothing arrives after onDestroy. It should check getBackgroundColor for an empty list, an index past the end, index 0, and a later day in both day and night. It should also confirm that an intent built by the launcher gives back the same city key, index and night flag when the activity reads it.